The constant that caps each chunk's length in the chunked stream read/write helpers is named as if it counted bits. It actually holds the maximum byte count that fits in the one-byte length prefix. The misleading name makes the framing logic harder to follow and invites mistakes. It should be renamed to say what it means, with no change in behaviour.

The private constant MAX_BITS_LENGTH is 255, and its comment describes it as the largest chunk length that fits in the single length byte. The writer takes chunks of at most that many bytes, writes the length as one byte, and then writes the data. When len is an exact multiple of the constant, it adds a trailing zero-length block. The reader allocates a buffer of that size and keeps looping while a chunk comes back full. The value is a byte count, not a bit count, so "BITS" misleads anyone reading the framing code. I rename the constant to MAX_CHUNK_LENGTH. I prefer a rename to inlining 255, because the value has to match between writer and reader, and a named constant keeps that link visible.

The value, the comparisons and the zero-block terminator all stay exactly as they are, so the wire format does not change. The constant is private, so I expect every use to be in this class: the chunk size in the writer, the modulo check, the buffer allocation and the loop condition. All of them need the new name. An existing round-trip test still needs to pass. It should cover a 255-byte payload, a 510-byte payload, an empty payload and an odd length, which pins down the terminator behaviour.